Several parking payment tests repeat the same steps word for word. They open "Ver termo de uso", check that the parking terms asset loads, and go back to the payment screen. Then they fill the card form with number, expiry, brand spinner and security code. The Nepos ticket test, the Linkc ticket test and the prepaid card recharge test each carry their own copy. A change to how the form is filled or how the terms screen is checked then has to be made in several places, and the copies can drift apart. One shared way to do each flow is wanted, with the same behaviour as today.

In the Nepos ticket test, after checking the ticket and the R$ 15,00 amount, the code clicks "Ver termo de uso". It waits for TermoDeUsoActivity and asserts the URL extra is file:///android_asset/estacionamento_termo_uso.html. Then it finishes that activity and waits for PagarTicketEstacionamentoNeposActivity. After that it types the card number and an expiry of "12/2030", selects index 1 on the pagamento_bandeira_cartao Spinner, runs the looper for up to 1000 ms, and types the code. ParkingLinkcTest does the same with PagarTicketLinkcActivity, and PrepaidParkingCardTest repeats the card part with code "123".

I'll put two static helpers on ParkingLinkcTest, because that class already imports TermoDeUsoActivity and Spinner and has other static helpers the other tests call. The terms helper takes the payment screen's class and waits with payScreen::isInstance, so one helper serves both Linkc and Nepos. The card helper takes the number and security code, though the code is the only value that differs between callers. It keeps the fixed expiry and brand index, and it returns the Activity after the intermediate runUntil, since that call can hand back a different instance. Linkc's cardholder-name field stays outside the helper, because Nepos and prepaid don't type one.

The Nepos test then no longer needs its Spinner and TermoDeUsoActivity imports. It probably still uses assertEquals elsewhere, so I'll check that before touching that import. The prepaid test loses its Spinner import. The assertions themselves don't change: the URL check now lives in the helper, and each test still asserts the decline message or the receipt. The only test for this is the suites passing as before.